The contact-selection screen for picking a TV box is hard to read in a few places. The search method takes a parameter called `name`, even though it also matches phone numbers. It builds its results in a local list whose name differs from the `mSearchList` field only by the case of one letter. Elements taken from typed lists are still cast to `Contactcontact` by hand. I want this code tidied so it reads clearly. Search results, click handling and section lookup must behave exactly as they do now.

Right now `SearchContactsByName(String name)` returns every entry of `mBaseList` for a null or empty argument. Otherwise it keeps each non-null contact whose name contains the text, or else whose phone contains it. It collects these into a local `mSearchlist`, then assigns that to the `mSearchList` field and passes it to `mAdapter.RefreshContactList`. The local and the field differ only by the case of one letter. That is easy to misread, and the nearby comment insists the field and the adapter must be updated together. The parameter name `name` is misleading because phone numbers are matched too. I'll rename the parameter to `query` and the local to `matches`. This is purely a rename: the matching order, the null check and the final assignment stay the same.

Two places cast list elements to `Contactcontact`: the item-click handler reading `mSearchList.get(position)`, and the adapter's `getPositionForSection` reading `list.get(i)`. Since `mSearchList` is assigned a `List<Contactcontact>`, it is probably declared with that element type. I still need to confirm the declarations of both `mSearchList` and the adapter's `list` before dropping the casts. Dropping them is only safe if both are generic `List<Contactcontact>`; if either is raw, the code won't compile. The bound check on `position` and the null checks on the contact and its phone stay untouched.

This fits a wider naming pass across related box and contact code, where vague locals get descriptive names and bare integers get named constants. Nothing in this file should change behavior. A test should pin down that an empty query returns the full base list, and that "138" matches a contact with phone "13800001111". It should also check that a tap maps to the filtered entry at that position, and that section lookup still returns -1 when no first letter matches.